The viewer loader for compressed results is hard to read and maintain. It implements an interface with an unclear name, overrides a method called just `a`, and builds its Glide request through cryptic internal classes and fields. It should read in terms of the named image-viewer loader contract and Glide's public API. Its behaviour must not change: it still loads each result's compressed Uri into the viewer.

Right now `CompressResultImageLoader` implements `h.l.a.c.a` and overrides `a(ImageView, Object)`. It casts the item to `CompressResult`, takes `compressed`, and null-checks the view and Uri. It then gets a request manager from `h.f.a.b.d(context)` and hand-builds an `h.f.a.h_2` for `Drawable.class` out of the manager's `a` and `b` fields, calling `y(uri)` and then `x(imageView)`. From that structure this is probably a Drawable load of the Uri into the view, which is what `Glide.with(context).load(uri).into(view)` does. So I'd rather call the public API than reach into fields, since only the API states the intent. The interface becomes `imageviewer.ImageLoader` with `loadImage`.

This can't be done in one file alone. `ItemImageLoader` shares the same interface and the same Glide pattern, so it moves together, and the viewer that calls the loader must call `loadImage`. That caller and the `ImageLoader` interface still need a check. I'm leaving the ClassCastException for non-`CompressResult` items and the unused `defaultQuality` local alone. A test should confirm that the compressed Uri, not the original, is loaded into the given ImageView.